The artwork list's loading-state area should be reached through a binding that matches the footer layout it now shows. Today the list binding treats it as a frame row. Code such as the search results fragment, whose grid binding must change to match, cannot use the footer's own views, and binding may fail if the views it expects are not there.

Right now `ArtworkListBinding2` declares `loadingState` as a `FrameRowBinding`, takes one in its private constructor, and in `bind` builds it with `FrameRowBinding.bind(loadingState)` once the child view with that id has been found. `FrameRowBinding.bind` probably looks for the frame row's own child ids. If the included view is the footer, those lookups probably fail or hand back the wrong fields. I can't make the included layout fit an unrelated binding, so the cleanest fix is to make the binding's type follow the layout: the field, the constructor parameter and the `bind` call all switch to `FooterBinding`.

The null check on the `loadingState` view and the `missingId` exit stay as they are. Only the nested binding type changes, and `FooterBinding.bind` does its own id checks. `SearchResultProjectsFragment` holds `gridBinding` as a `FrameRowBinding`, so it has to become a `FooterBinding` too, and any code that touches its child views needs a look so it uses the footer's field names. A test should inflate the artwork list layout, call `bind` without an exception, and check that `loadingState` is a `FooterBinding` whose root is the included view.